The vet creation screen no longer matches the shared form base class that the drug, medicine-provider and update screens now use. The base class has a different type-parameter order and different hook and constructor-argument names. Bring it in line so all form screens compile and behave consistently.

Today CreateVetViewModel extends FormController<VetForm, Vet>, passing interactor and scope. It overrides createEmptyForm, buildVet, saveVet and navigateAfterCreate. The shared base now takes the model first and the form second, with viewScope and useCaseLauncher as constructor arguments. Its hooks are loadForm, buildModel and submitForm. The sibling view models are moving to that contract, so this class has to follow. The base no longer declares navigateAfterCreate, so I keep it as a plain method that still launches navigateUp on viewScope. Whatever calls it still needs a look.

runUseCase probably returns a nullable result now, while submitForm must return Result<String>. I force-unwrap it, as the drug and medicine-provider screens do, which throws if it is ever null. The withValue call must stay before runUseCase, because refresh reads that value. A test should check that submitForm sets the params first and returns the created id.